The class that keeps the main toolbar and the selection toolbar in step calls the support action bar and the selection-count LiveData through short, opaque method names. It also imports from packages that do not match the AndroidX and Kotlin libraries the app links against. As a result it does not line up with the real APIs and is hard to read. The behaviour on entering and leaving selection mode should stay exactly as it is. The code should compile against the standard AppCompat, lifecycle and Kotlin types and read as ordinary Android code.

The callback has two branches. Mode 0 shows the main toolbar, hides the selection toolbar, refreshes the options menu, resets the count LiveData to 0 and drops the title observers. Any other mode clears the subtitle and refreshes the menu. It then shows the support action bar, turns on the up affordance and loads a tinted up icon, passing it along even when it is null. Those actions go through calls named `p()`, `o(true)`, `s(upIcon)` and `i(0)`. The imports point at `base.Unit`, `appcompat.AppCompatActivity` and `runtime.NullChecks` rather than the real library types. Sibling classes are moving to `kotlin.Unit`, `androidx.appcompat.app.*` and `checks.NullChecks`, so this file needs to follow or it will not resolve.

The sensible fix is to name each call by what it does. That means `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upIcon)` on `androidx.appcompat.app.ActionBar`, and `postValue(0)` for the reset. Other places in the codebase replace the same `i(...)` call with `postValue`, so using it here keeps them consistent. I could add local wrapper methods to keep the short names, but that only hides the real API.

The field is probably declared as a plain `LiveData`, which has no public setter, so the call needs a cast to `MutableLiveData`. I still need to confirm the underlying object really is mutable, or the cast will fail at runtime. `postValue` delivers its value later, while `removeObservers(activity)` runs right after it. I want to check that this order still does what the mode-0 branch intends. The fully qualified `ActionBar` references and the null checks around each `getSupportActionBar()` stay in place.

A test should pin down both modes. After mode 0, the main toolbar is visible, the selection toolbar is gone and the count ends at 0. After any other mode, the subtitle is null, the action bar is shown with home-as-up enabled, and the indicator is set even when the drawable lookup returns null.